When the update dialog is closed within the first 700 ms, for example by back or a button, the repeating pulse animation can still start afterwards. Because it repeats forever, it then keeps running after the dialog is gone and wastes work on a dead window. Closing the dialog at any moment, including before the pulse has begun, should reliably stop the pulse.

Right now the dismiss listener calls pulse.cancel() on the inner repeating animator. The pulse itself is started through an AnimatorSet, pr, which is built later in the method with a 700 ms start delay and then played. If the dialog is dismissed during that delay, pulse.cancel() hits an animator that has not started yet. The set is still pending, so once the delay runs out it probably starts the pulse anyway, and nothing stops it after that. Cancelling the set that owns the pulse covers both cases: it drops the pending delayed start, and it stops the children if the pulse is already running.

The listener is registered before pr exists, and a lambda can only capture a variable that is already declared and effectively final. So I will create pr before the dismiss listener is set, have the listener call pr.cancel(), and keep setStartDelay(700), play(pulse) and start() where they are, after the entrance animations. The cancel listener for onLater does not change. A test should open the dialog, dismiss it before 700 ms have passed, move time past the delay, and check that the pulse never starts. A second test should dismiss after the pulse has begun and check that it is no longer running.